PositionSynchronizer is hard to read: the sync timer's period is an unexplained literal repeated twice, and the parameters have opaque names like paramBoolean. I want it easier to follow and maintain, with no change in behaviour.

Right now start() resets and then schedules the task with timer.scheduleAtFixedRate(task, 250L, 250L). The same bare number serves as both the initial delay and the period, so nothing tells a reader that the two must match or what 250 means. I'll give the class one named millisecond constant for the sync period and use it for both arguments. It must keep the value 250 so the refresh rate stays exactly as it is.

The parameter names are unclear. In refreshUi, paramBoolean is passed to both AstroLockScreen.refreshUi and controller.refreshUi, and it probably selects a full versus partial refresh, so I'll call it full. In setController and clearController, paramMainController becomes mainController. These are plain renames. The routing between lock screen and controller stays the same, and clearController still sets controller to null without using its argument. Whether it should compare the argument first still needs a look, but I'm leaving that out of this cleanup. Tests should confirm the schedule timing and the refreshUi routing are unchanged.